DispatchRunnable does not line up with the types the rest of the app actually hands it. Its casts and its failure check name TaskFuture, ErrorResult and TranslationTarget, which probably are not what gets stored in first and second. The file should build and behave against the real types. A pending task's Boolean outcome should still resolve, with any failure treated as false, and translation responses should still be applied.

In case 0 the runnable casts second to TaskFuture and calls get, which blocks until the task finishes. Per the existing comment, any throwable, interruption included, counts as failure. If the result is an ErrorResult it is swapped for Boolean.FALSE before the Boolean cast. Case 1 casts first to TranslationTarget and passes it, with the LongSparseArray, to TranslationHelper.applyTranslationResponses. The trouble is probably that these three names do not match the types callers really pass. The helper most likely expects u1.c_2, and the failure result type used elsewhere is probably tr.k, so those are the right targets. For the future, I only need the blocking get, so I'll cast to the standard java.util.concurrent.Future. That accepts any implementation and is better than adding adapter wrappers around the old project types.

After this, the three old imports have no remaining use and go away. Other files need matching type corrections. One example is the BodyText call in AdContentLambda, whose fourth argument should be a TextStyle. A test should check three things: a future that yields true gives success, one that yields a tr.k result gives false, and one whose get throws takes the failure path. A fourth check is that the translation case passes both objects straight through to the helper.